The test helpers that drive NAS flows under Robolectric carry workarounds that reach into app internals. At the start of each test they reset the process-wide foreground tracker by reflection and re-run its registration. When delivering a push, they assume the handling finishes once the main looper goes idle. These helpers should stop relying on private fields and looper timing. Push delivery should return only after the push service has finished handling the message, so tests stay reliable whether that handling is synchronous or asynchronous.

Today `app()` clears the static `instance` of `QBU_ForegroundCallbacks` with `ReflectionHelpers` and then calls the application's private `registerForegroundListener`. The comment explains why: the tracker is one per process, but Robolectric builds a fresh application for each test. This couples the tests to a private field name and a private method. Other files are changing alongside this one, probably so that the tracker no longer survives across application instances. In that case the reset is no longer needed. I still need to check that the replacement really re-registers per application. If it doesn't, tests that depend on foreground state will drift.

`deliverPush` builds `CloudMessagingService`, calls `create().startCommand(0, 1)`, and then idles the main looper. That only works when the service finishes all of its work on the main thread. If the push handling moves off the main thread or posts work later, idling the looper once no longer proves the push was handled. I plan to keep the built service from `.get()` and use the existing `await` helper to wait until `shadowOf(service).isStoppedBySelf()` is true. That ties completion to the service's own signal rather than to scheduler timing. The service must call `stopSelf` on every path, including failures and malformed data. Otherwise the await hangs or times out, so that path needs a look.

The `QBU_ForegroundCallbacks` and `ReflectionHelpers` imports go away. Tests should cover two things. A delivered push has visible effects by the time `deliverPush` returns. Foreground tracking also behaves correctly in a second test that runs in the same process.